Visit logging reads inconsistently across the app's screens. Some call the helper as a free function taking the object, others call it as an extension method, and the shared utilities do the same. We want one idiomatic Kotlin style for these log-event helpers so every screen reads alike and new code follows it easily.

In WorkoutVideoDetailFragment.onViewCreated, the current code calls Logger.log(getLogVisit(args.video)) and imports getLogVisit from repository.controllers. Other screens call the same helper differently. Some pass the object to it, others call it as an extension method, as in args.category.getLogVisit(). Because getLogVisit needs nothing beyond the object it logs, it reads best as an extension property. So I am turning the helpers in the Logger controllers into extension properties: logVisit, logSalesPageVisit and logFavorited. Here the call becomes args.video.logVisit, and the import changes to match.

The cost is that the old names disappear. Every caller has to move at once or the build breaks, and that includes the camp, item, package and category screens. It is probably worth checking that the IWorkoutVideo receiver still matches an overload once it is a property. A test should confirm that opening the video detail screen still logs exactly one visit event with the same payload as before.